The news section can search articles but has no way to fetch the trending list in the user's chosen news language. Users expect to see trending stories without typing a query, so the news manager needs a way to load that list for the screen to show.

NewsManager already builds requests from ApiUrls and ThemeHelper.getNewsLanguage(). For example, searchNews posts a query to the search URL with "$lang" replaced. Nothing fetches trending items, though. I'm adding a request that appends "trending/" plus the news language to ApiUrls.getNewsUrl() and sends no body. It reuses HttpClient.request and returns the RequestHandle, so callers can cancel it the same way they cancel the other requests.

The response is an object that wraps a "list" array. I parse it with JsonUtils.parseJsonObject and pass the array to the JsonArrayListener. A null result is possible when parsing fails or the key is missing. In that case the listener gets null instead of an exception, and a null listener is simply skipped. I still need to check that the UI calling this treats null as an empty or failed load. A test should pin down the URL shape for a given language, extraction of "list", and the null paths.